When the service list cannot be loaded, for example because the server is unreachable, the service type screen shows nothing and gives no explanation. It should instead tell the user that something went wrong and that they should try again later.

Right now `ServiceTypeListActivity.onServiceLoadedEventSticky` removes the sticky event and goes straight to `ServiceManager.get().getServices()` to build the type list. It never checks whether the load succeeded. After a failed fetch there is nothing useful to list, and the user gets no message. The event probably already reports success through `isSuccess()`. My plan is to check that flag first. On failure the handler shows the existing `something_went_wrong_try_later` string through `Constants.showMessage` and returns early, before it touches the service list. The `removeSelf` call stays first, so a later registration does not replay the failure.

For the test, I'm extending the caching test in `BookingRulesTest`. After the counter check, it points `torsadex.base_url` at a local port where nothing is listening. It then triggers the load through `serviceTypes()` and asserts that the toast text equals the retry string. That pins down that a failed load produces the message.